Several view-binder classes in the MVP package repeat the same code. Each stores a presenter and a view, attaches the view to the presenter, and detaches it again. ViewBinderImpl is one of them. The duplicates should share one implementation, so that a fix to attach/detach behaviour lands everywhere at once. Callers must keep the same class names and constructors.

Today ViewBinderImpl keeps its own final presenter and view fields. Its bind() calls presenter.attachView(view) and its unbind() calls presenter.detachView(view), with unchecked suppressions because BasePresenter is a raw type. MvpViewBinderImpl, MvpDelegateImpl, PresenterProxyImpl and MvpViewImpl carry the same body, three of them under different method names. I plan to move that body into one base class, DefaultPresenterBinder, which holds the fields and provides bind() and unbind(). ViewBinderImpl then only extends it, passes its constructor arguments to super, and keeps implementing ViewBinder so the type its callers depend on does not change. For this to compile, DefaultPresenterBinder's public bind() and unbind() have to satisfy ViewBinder's methods.

I keep the existing class names rather than replacing them with the new one, because callers use these names. The other wrappers change in the same way: the attach/detach variants forward to bind and unbind, and MvpViewImpl can simply extend MvpDelegateImpl. A test should check that bind() calls attachView with the exact view instance and that unbind() calls detachView with the same instance.